The stock download (articles priced by the saved warehouse's type, MP or VP, plus groups and subgroups) is written out twice. One copy lives in the stock-download screen and a near-identical one lives in the customer login flow. The two can drift apart silently. A change to the query, the price type, or the order of the steps would have to be made in both places, and a missed spot would leave login and the manual refresh filling the local database differently. Both places should run one shared routine, with unchanged behaviour and unchanged progress messages.

The background task in PreuzimanjeLageraActivity first checks for a connection. It then reads the warehouse type with baza.vratiSklaVrstu for the saved warehouse ID and builds the json_lager_robno_fed.php query with sklaid and mp_vp. It saves the articles through baza.artikli.sacuvajArtikal, passing the task so progress can be reported. After that it saves groups and subgroups for that MP_VP, and it updates the progress label before each step. LogInCityMobil does exactly the same sequence inside its `if (bUInternetu)` block. The only difference is the Context it passes.

I'll move the sequence into a public static method on PreuzimanjeLageraActivity. It takes the Context, the BazaCityMobil instance, and the IDownloadZadatak that receives progress labels and is handed to sacuvajArtikal. A static method fits here because the routine needs no activity state beyond a Context. Login can then call it without creating the activity. I also considered a base-class method on BaznaAktivnostCityMobil, since both activities extend it. That would put download logic into a shared base that other screens don't need. The labels stay the same ("preuzimanje\nartikala", "preuzimanje\ngrupa", "preuzimanje\npodgrupa"). The method declares `throws Exception`, so exceptions still reach the existing handling in each caller, the same as with the inline code.

Caller changes: in PreuzimanjeLageraActivity the local MP_VP variable goes away and the inline block becomes one call. In LogInCityMobil the braced block under `if (bUInternetu)` becomes a single-statement call. I need to make sure both tasks actually implement IDownloadZadatak, because `this` is passed as that type. The timestamp write to vremeAzuriranja after login stays where it is.

For testing, I want a fake download task that records its labels. The test should check that both entry points produce the same three labels in the same order. It should also check that the query carries the saved skladiste ID and the MP_VP value that vratiSklaVrstu returns. Finally, login with no internet should still skip the download entirely.